Login SDK type and error codes are written as bare integers across the third-party login code. Facebook is 2, Google Play is 3, and the Facebook failure codes are 2001–2004. The meaning of each number is not visible where it is used, and the same value must stay in sync across several classes. The code should refer to these values by name so that they can be read and kept consistent.

Right now `JSGameLoginSdkFactory.isExistSdkLib` compares `sdkType` to 2 and then to 3. `2` leads to a probe for the Facebook `LoginManager` class, and `3` probes for `GoogleSignIn`. `newThirdSdkLoginDeleage` returns a `JSGameFBLoginSdk` only when the type is 2. The same literals appear again in other places. `ProtocolInvoke` treats `pt == 2 || pt == 3` as the types that trigger loginSuccess. `JSGameFBLoginSdk` passes 2 and the codes 2001–2004 to its callbacks. The app-side `JSGameLogin` sends type 2 to the SDK and puts it in the Lua payload. These numbers only make sense if the reader already knows the mapping.

The named values already belong on `JSGameAccount` in `com.game.sdk.account`, so I'll reference its account-mode and login-error constants rather than add a separate enum. An enum would also change the `int` signatures of the callbacks and the Lua payload. Behaviour must stay exactly the same, so I still need to confirm that `ACCOUNT_MODE_FACEBOOK` is 2 and `ACCOUNT_MODE_GOOGLEPLAY` is 3. I also need to confirm that the error constants map to the same 2001–2004 values as before. A test should check that the Lua payload still carries type 2 and that each failure path still reports the same code.